The restart lambdas in the player UI package refer to Compose runtime and Kotlin types through short, meaningless names like l0.p_2, l0.d_2.S, f9.Function2 and r8.Unit. That makes them hard to read and hard to check against the real Compose API. SourceContent should use the actual Composer, changed-flags helper, function interfaces and Unit from androidx.compose.runtime and kotlin. Its behaviour and the arguments it passes to playerScreen must not change.

SourceContent implements a two-argument function with two variants that currently do the same thing. Each one casts the first argument to l0.p_2 and forces the second to be an Integer by calling intValue. It then passes the constant 1573257 through l0.d_2.S and calls PlayerContentKt.playerScreen with the captured source, enabled, modifier, items, extras, expanded, onClick and onLongClick, plus the composer and the resulting flags. It returns r8.Unit.INSTANCE. Each of these names is unclear on its own, but together they match the Compose restart-lambda pattern: Composer, updateChangedFlags, kotlin's Function0/Function2 and Unit.

I'm switching the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit, and to kotlin.jvm.functions Function0 and Function2. The casts and the S calls then read as Composer and RecomposeScopeImplKt.updateChangedFlags. The @Override comment and the inline note about the fixed flag value should name the real function, so readers aren't sent looking for l0.d_2.S. I'm keeping both variants as they are rather than merging them, because collapsing the switch is a separate concern from naming.

This only holds together if the other restart lambdas in the package (ThemedContent, ToggleContent, PanelContent, SongListItems, ScreenActionLambda) move to the same types in the same pass. They also rename d to invoke where needed. PlayerContentKt.playerScreen's signature probably needs a look so it accepts the Compose Composer. A test should pin down two things: invoking either variant still calls playerScreen with the same eight captured arguments and updateChangedFlags(1573257), and a non-Integer second argument still throws.